The adapter code is carrying compiler and lint noise: unused lambda parameters, a needless safe call on a view that is never null, and a setter parameter whose name does not match the property it sets. The behaviour stays as it is, but the warnings should go so that the code reads clearly.

In MyCollectionAdapter's convert, `llLiveState` is used with `?.` in the else branch of the live-state `when`. It is probably declared non-null. If so, the safe call is redundant and the compiler flags it. The checkbox listener names a `compoundButton` parameter it never uses, and spells `ischecked` in lowercase. `setEditState(type: Int)` gives a vague name to what is really the edit state. My fix is to drop the `?.`, replace the unused lambda parameter with `_` and rename the other to `isChecked`, and name the setter parameter `editState`. Since that parameter now shadows the field, the assignment has to use `this.editState`.

I'll apply the same treatment to the sibling adapters. In the item-click and tag-click lambdas, unused parameters become `_`. The cast `getView<View>(...) as TagFlowLayout` becomes the typed `getView<TagFlowLayout>`. Vague locals such as `dd`, `name` and `kineList` get descriptive names. The four BigDecimal steps fold into one chain. None of this should change what a row binds or what a listener reports: `helper.layoutPosition` and the toggled state still reach `onCheckChange`. Existing UI checks should still pass unchanged.